The FTTV declaration form can't be wired to its view binding. The declaration screen and its click handling refer to the form's views by the ids used in the declaration layout: the company and private radio buttons, the company name and tax number inputs, the error and success alerts, the pending label and so on. The shared form binding only exposes listing-style names and offers no way to inflate or bind that layout. I want the binding to be inflatable from the FTTV declaration layout and to expose every view under its layout name, so the declaration form reads the right fields.

Today ListingFormBinding is a plain binding class. Its fields carry listing-form names such as buttonPublish, textTitle, titleInput, priceLayout, textPrice, stateBanner, radioDealer, radioSeller, photoHolder, declarationView and formFields. Besides the constructor and getRoot, which returns content, it has nothing else. The FTTV declaration code, FttvDeclarationView with its presenter and the radio click listener, wants names like radioDeclarationCompany, declarationCompanyNameValue, declarationTaxNumberValue, errorAlert and successAlert. None of those exist on the binding, and nothing inflates view_fttv_declaration into it. So the declaration side can't get its binding built or read.

The cause is simply a naming mismatch. The same binding class has to serve a layout whose ids differ from the field names. I could rename the fields, but they probably have other readers under the listing names, and renaming them would spread the change much further. Instead I'll add plain Java getters named after the layout ids. Kotlin callers then see binding.radioDeclarationCompany, binding.errorAlert and the rest as properties, and the existing fields stay untouched. The mapping has to be read carefully. Company name goes to textTitle and titleInput, tax number to priceLayout and textPrice, the company radio to radioDealer and the private radio to radioSeller. The inline radio error goes to labelPrice, the description to labelTitle, and the card to imageContainer. fttvInfo, permanentAlert and successAlert go to declarationHolder, photoHolder and declarationView.

The pending label has no field. Adding one would change the constructor signature, so I'll look it up on demand from content with findViewById. That means it can return null when the layout lacks it, and callers need to treat it as possibly absent.

For creation I'll add a static inflate that always inflates view_fttv_declaration with attachToParent false. It then adds the root to parent only when asked, and hands off to a static bind. bind casts the root to ConstraintLayout and looks up each id. It builds the nested FttvInfoBinding and DeclarationBinding by hand from the fttvInfo and successAlert containers, passing the integer arguments those constructors take, whose meaning I'm not sure of. It uses InfoBoxBinding.bind for permanentAlert. The argument order must line up exactly with the constructor's parameters, so I need to check that signature again. If fttvInfo or successAlert is missing, the inner findViewById calls will fail with a null dereference rather than a clear message. That is worth knowing, but acceptable for a fixed layout.

Other code has to move with this. The radio listener switches to the new names: it reads from the layoutList validation list and uses the declaration radio and input names. The presenter uses errorAlert and radioDeclarationCompany. I should check that radioDeclarationCompany mapping to radioDealer really matches what the presenter's locked company state expects. I should also confirm the company-name and tax-number values end up in the intended submitDeclaration arguments.

A test should inflate the layout through inflate and assert that each getter returns the view with the matching id. It should check that the root is attached to parent only when attachToParent is true, and that getRoot returns the inflated root. It should cover getPendingLabel both when the label is present and when it is missing.